The IO code that reads CASM chunks and MIDI messages is hard to read. Its status-byte checks compare against bare numbers like 255, 144, 160, 176, 192 and 208, so a reader has to know the MIDI spec by heart to tell a meta event from a note-on or a program-change range. The unsigned-byte arithmetic is also full of redundant int casts that add noise without changing any result. I want these checks to say what they mean and the byte arithmetic to be cleaner, with parsing behaviour exactly as it is now. The same tidy-up applies to a couple of magic numbers in AWT calls elsewhere.

Today the parser reads chunk lengths in several places: for the CSEG header, the OTS and MDB chunk detection, readcasm's own length, and each segment length inside csegarray. Every time it takes bytes 6 and 7, turns each into an unsigned value by adding 256 when it is negative, and combines them big-endian. Each operand is wrapped in an explicit (int) cast. The Ctab and CNTT copy loops do the same thing when they store into Data.ctab and Data.cntt. In the MIDI scan, the code sorts events by status: 255 with mess[1]==6 for the part-name marker, 144 to 159 for note-on, 192 to 207 for program change, and 176 to 191 for control change.

The casts are redundant. In a conditional expression whose branches are byte and int, and in byte-plus-int arithmetic, the byte is promoted to int anyway. Dropping the (int) leaves every value the same. It only shortens lines that are already very long. I could rewrite these as content[i] & 0xFF, and the existing comment even notes that adding 256 to a negative byte equals masking. But that changes the shape of the expression in more places than I want for a readability pass. Keeping the ternaries without the casts keeps the surrounding comment accurate and is easy to review.

For the status checks I want named constants instead of literals. javax.sound.midi already supplies them. ShortMessage.NOTE_ON is 0x90 (144) and POLY_PRESSURE is 0xA0 (160), so note-on keeps its range 144 to 159. CONTROL_CHANGE is 0xB0 (176) and PROGRAM_CHANGE is 0xC0 (192), which bounds control change exactly as before. PROGRAM_CHANGE up to CHANNEL_PRESSURE, 0xD0 (208), bounds program change. For 255 I would use MetaMessage.META, which is 0xFF. That needs a MetaMessage import, since this code uses ShortMessage but not MetaMessage. Defining private constants of my own would duplicate the API and is less recognisable to anyone who knows the Java Sound classes.

Edge cases: the upper bounds stay exclusive, and each constant must equal the literal it replaces, or channel events would be misclassified. Using the next message type's status as the exclusive upper bound looks odd. A comment could mention that it is the start of the next status nibble. status%16 still gives the channel index, because every range stays aligned to a multiple of 16. The meta check still tests mess[1]==6 as a bare number. Marker is type 6, and I leave that literal alone.

The same idea applies in other files. CasmEditor builds its TextArea with scrollbar mode 1, which should read TextArea.SCROLLBARS_VERTICAL_ONLY. PartDef creates a Font with style 0, which should read Font.PLAIN. Both constants have the same values as the literals, so behaviour does not change. Other magic numbers elsewhere in the project probably deserve a look later, but I keep this pass narrow.

A test should pin down that behaviour is identical. It should load a style file with CSEG, OTS and MDB chunks, including length bytes above 127, and check that clen, olen, datlen and the segment starts match the old results. It should check that Data.ctab and Data.cntt hold unsigned values from 0 to 255. It should also feed MIDI messages whose status values sit at each range boundary (143, 144, 159, 160, 175, 176, 191, 192, 207, 208, and 255 with type 6) and confirm that notes, midiData and the part list come out as before.